On the account hub, a guest who taps "Account details", "Addresses" or "Orders" goes straight to those screens, even though they only make sense for a signed-in customer. A guest should be asked to sign in first. The login should match the store's configured login style: the Euler and Einstein styles show their in-app login, and the other styles show the main screen's login with the same toolbar the hub uses. Signed-in customers should see no change. The public-link rows and the settings rows should also stay as they are.

Right now `openRow` sends the three own-data rows straight to their screens. `AccountDetails` goes to `router.showAccountDetails()`, `Addresses` goes to `router.showAddresses()`, and `OrdersSection` goes to `router.showFragment(OrdersFragment(), "orders")`. Nothing checks whether anyone is signed in, so a guest lands on screens that have no customer behind them. The other rows (wishlist, returns and the other links, business details, and the currency, language and location rows that lead to settings) are not about the customer's own data, and I leave them alone.

I want the signed-in check to live in `AccountScreenViewModel` and not in the composable file. There, `requireLogin(destination)` returns the destination when `shopifySharedPreferences.isLoggedIn()` is true, and `LoginDestination` otherwise. That keeps the decision in one place that can be tested. The destination objects share a type called `AppUtils`; the name is unclear, but it is the type I have to work with. In the screen file, a small inline `signedIn` helper takes the destination and a lambda. If the answer is anything other than `LoginDestination`, it runs the lambda, which is the existing navigation call. So the signed-in path does exactly what it does today.

For a guest, the login has to follow `screenConfigurations[ScreenConfigurations.LoginScreen]`. Euler and Einstein go to `host.router.openLogin()`. Every other case, including an unset style, goes to `host.mainActivityRouter.showLogin(...)`. For the toolbar mode I read `BUNDLE_TOOLBAR_TYPE` from the host's arguments and fall back to `ToolbarMode.WithBasket`. An unknown string there would make `valueOf` throw, so I still need to check what values can land in that argument. Along the same lines, `showAccount` in the navigator should pass `ToolbarMode.WithBasket` as the toolbar style instead of `ToolbarStyle.SearchBar`. `LoginFragment` needs its content wrapped in `VennTheme` so the screen can read config and theme from the locals. The Material scaffold's slot casts need to become unchecked casts: a composable lambda implements many arities at once, and a checked cast can refuse it.

A Robolectric test should launch the app and open the fourth tab. It should wait until the hub shows "Account details" and tap it as a guest. Then it should assert that a `LoginFragment` fills the main container and shows "Email" and "Password". That covers the guest path through the main screen's login end to end.